Setting a template variable can leave the undo/redo stack in a broken state. When the first execute fails with an exception, the command still reports that it can be undone, and undoing or redoing it then acts on a model that was never properly set up. Redoing a deletion also re-inserts the element at the end of its parent instead of where it was. Undo and redo should stay consistent with what actually happened.

In execute, when currentModel is null, the command builds the new element inside a try block. The catch only logs the exception at info and debug levels and then falls through to the code that sets the template variable. Any model state left over from the failed setup may be partly built or stale. canUndo always returns true, so the command stack offers undo for an execution that did nothing useful. My fix is to clear currentModel and return right away in the catch. Then canUndo can return currentModel != null, so a failed command is not undoable. That flag also matches the existing comment: redo does not re-run execute because currentModel is set after a successful first execute. I am changing the comment to say "successful" to make that clear.

Separately, redo for deleteModel calls parentModel.addChild with -1, which appends the element. It should use the stored index so the element goes back to its original position, as undo probably already does; I still need to check that index is set on that path. Tests should check three things: canUndo is false after a failing execute, canUndo is true after a normal one, and a delete followed by undo and redo leaves the child at its original index.